The JiBX marshal methods in the bean classes copy each field into a temporary local, such as new_locus or new_properties, before the null check and the adapter call. That makes them noisy and hard to read. They should use the fields directly and behave exactly as before.

In LGroupBean.JiBX_binding_marshal_2_0 a single ArrayList local, new_locus, is reused. It first holds locus and then holds properties, which is misleading, since the second use has nothing to do with locus. The local adds nothing. Each value is read once, null-checked, and passed to JiBX_MungeAdapter.JiBX_binding_marshal_1_3 or JiBX_binding_marshal_1_1. I'll test and pass locus and properties directly. The order, locus first and then properties, stays the same, and so do the pushObject/popObject pair and the adapter calls. The only edge case is a null field, and it is still skipped.

The same pattern appears in LocusBean, OntologyTermBean and OntologyBean, so I'll tidy those too. In OntologyBean's unmarshal, I'll only drop the root temporary. new_properties stays because it is built up conditionally. Renaming the local per field is the alternative, but that keeps the clutter. A round-trip marshal/unmarshal test with null and non-null lists should produce identical XML.